Line-style settings in guides, indicators, lines, paths, price bars and time frames parse their dash pattern through a second dash-reading helper, `readDash2`. Every one of them should go through the single common dash reader, so dash strings are interpreted the same way everywhere.

When the dash field is present and non-empty, this parser in `GuideInfo` passes it to `Util.readDash2`. Otherwise it falls back to `defVal.lineDash`, or null when there is no default. The parsers in `IndicatorInfo`, both `LineInfo` classes, `PathInfo`, `PriceBarInfo` and `TimeFrame` follow the same pattern. Keeping two readers lets dash parsing drift between settings types. I want one entry point, `Util.readDash`, used in every parser, which probably also lets `readDash2` be dropped or merged.

I am changing only the call. The empty-field checks, index increments and default fallbacks stay as they are. Those defaults differ by class: null, an empty array, or {3f, 3f} in `TimeFrame`. `PriceBarInfo` uses a static import, so that import line has to change too. I still need to confirm that `readDash` accepts the same string format `readDash2` handled, so existing saved settings still load. A test should parse a few representative dash strings through several of these parsers and check that the resulting arrays match the earlier results. It should also check that empty fields still yield each class's default.